In NamedThreadFactory, the line that sizes the StringBuilder for a worker thread name runs past the project's usual line width, and the comment above it wraps unevenly. It should be reformatted to read cleanly, with thread names unchanged.

In case 0 the factory takes the next number from counter.getAndIncrement() and builds the name in a StringBuilder. Its initial capacity is 12, for the fixed characters of "AdWorker(" and ") #", plus the digit count of the number and the length of String.valueOf(prefix). It then appends "AdWorker(", the prefix and ") #", and probably the number after that. The behaviour is fine. The only problem is layout: the constructor call is one overlong line, and the comment breaks its example in an awkward place.

I will keep the code exactly as it is and only reflow it. The capacity expression goes on a continuation line, and the comment is rewrapped so that the example, prefix "io" and number 3 giving "AdWorker(io) #3", reads as one piece. I am not switching to string concatenation or String.format, because that would change how the name is built, and this task is purely cosmetic. Nothing changes at runtime, so no new test is needed. Any existing check that a name such as "AdWorker(io) #3" is produced should still pass unchanged.